Logging out leaves most of the signed-in user's cached data in settings: media token and its expiry, nickname, avatar and frame, gender, orientation, level, experience, role, real-name status, phone-binding flag and private chat price. The next account or a logged-out session can then see stale values. Also, saving a profile whose account info is missing crashes.

The profile-saving code writes a whole set of user fields into Settings: NICKNAME, AVATAR, AVATARFRAME, GENDER, SEXUALORITATION, LEVEL, EXP, ROLE, REALRAME, BINDPHONE and PRIVATECHATPRICE. The logout path only clears APP_TOKEN, APP_TOKEN_OUTTIME and ID before closing the websocket, so everything else outlives the session. I'll add removal of each of those keys, plus MEDIA_TOKEN and MEDIA_TOKEN_OUTTIME, to the same logout block, alongside the token removals and using the same remove(this) calls. Clearing key by key matches how the existing code clears the tokens, and it leaves any settings not tied to the user untouched. A blanket wipe of Settings would drop those too.

While I'm here, BINDPHONE is set from model.getAccounts().isMobile() with no null check. If the server leaves out accounts, that throws. I'll treat a missing accounts object as not bound (false), and leave the service_prices guard that follows it unchanged. Tests should check two things. First, that after logout each listed key reads back as absent. Second, that saving a model with null accounts stores BINDPHONE as false instead of crashing.